Every screen opens the "nursing" preferences file with a bare 0 as the mode argument. The intent is unclear to readers and lint tools. The call sites should state the private mode by name, so the code reads clearly and stays consistent across activities and fragments, with no change in behaviour.

Each screen calls getSharedPreferences("nursing", 0) and reads AESKey, plus userId, notificationNumber and other keys in some places. The literal 0 equals Context.MODE_PRIVATE, and one comment already says so. Replacing it with the named constant therefore changes no runtime behaviour. The same file, keys and defaults are used, and the listeners and the empty-string fallback for AESKey stay as they are. I don't want a shared helper or a new wrapper, because that would touch much more code for a readability fix. Using the framework constant at each call is the smallest clear change.

In fragments like Prepare_AllSubjects_Fragment the constant must be qualified as Context.MODE_PRIVATE, which means adding the android.content.Context import wherever it is missing. Activities inherit the constant and can write MODE_PRIVATE directly. Other call sites in files not covered here still need checking for leftover bare zeros. No new test is really needed beyond confirming that the project compiles and that stored values are still read back.